Several methods in the Mover class have parameter names that misdescribe what the values do, so callers and maintainers have to read the method bodies to use them correctly. In retarget and retargetY, "tick" is really a start delay compared against an internal call counter, and "posX"/"posY" are the next targets. In oscillateY, the same name "tick" is a per-call step size. reset takes "x" and "y" that are targets, not positions. setActive and setMaxFlips take "b" and "i". Fader.setLimit has the same issue. The parameters should say what they mean, with no change in behaviour.

Mover keeps a position (x, y), a current target and a previous target per axis, per-axis speeds, flip counters, a maxFlips limit and a ticks counter. retarget forces maxFlips to 1 and increments ticks on every call. Movement on an axis only happens once ticks is at least the first argument. When an axis reaches its target, the target is replaced by the second or third argument, and the speed is multiplied: by 2 on x and by 10 on y. retargetY does the same for y only, doubling speedY. There, only the decreasing-y branch checks the counter. oscillateY moves y by its first argument each call, not by speedY.

The problem is naming, not logic. The first parameter of retarget and retargetY is called "tick", which reads like a timestamp or an increment. It is actually a threshold on the ticks counter, which makes it a start delay. The same name "tick" in oscillateY means something unrelated: the distance y moves per call. "posX" and "posY" suggest current positions, but they are the targets the mover switches to after arriving. The existing comments exist mostly to explain this, for example "which acts as a start delay" and "The step size is the tick argument". That is a sign the names should carry the meaning themselves.

I'll rename to delay, nextX and nextY in both retarget methods, and to step in oscillateY. I'll also update the comments that quote the old names so they still match. In retargetY, posX appears unused in the body I'm touching. It probably only keeps the signature parallel to retarget, so I'll rename it to nextX for consistency rather than drop it. Dropping it would change the signature and force every caller to change, which is outside a pure rename.

reset is the trickiest case. Its parameters x and y currently shadow the fields x and y, and the javadoc has to warn that they are targets. Renaming them to targetX and targetY describes them correctly, but it moves the shadowing to the targetX/targetY fields. The assignments therefore have to become this.targetX = targetX and this.targetY = targetY. restTargetY = targetY then reads the parameter, which is the same value the old y parameter supplied, so behaviour is identical. this.x = positionX already qualifies the field, so that line is unaffected. The javadoc sentence about x and y being targets becomes redundant, and I'll shorten it to the part about the rest point and what reset clears and leaves alone. For setActive and setMaxFlips I'll use the conventional this.field = field form. Fader.setLimit gets the same treatment so the two classes stay consistent.

Java passes arguments by position, so callers need no edits. I should still check that no field in Mover is named delay, step, nextX or nextY. Otherwise the new parameters would silently shadow it inside these methods. I should also check that no other method body refers to fields by names the new parameters now shadow.

Because nothing should change behaviourally, a test should pin down the existing behaviour. After reset, getX/getY should return the start position and the mover should head toward the given targets. In retarget, the axis should not move until the call count reaches the delay argument. After arrival, the target should switch to nextX/nextY and the speeds should double on x and multiply by 10 on y. oscillateY should advance y by the step argument. Running these before and after the rename should give identical results.